Every network call sets its Volley retry policy with the bare literals `1` and `1f` (sometimes `1.0f`) next to a 30-second timeout. Readers have to work out what those numbers mean. I want every request to state its retry behaviour plainly as Volley's standard retry settings, the same way in every screen.

Today each request builds a `DefaultRetryPolicy` with the 30000 ms `socketTimeout`, a max-retry count of 1 and a backoff multiplier of `1f`. That pattern repeats in sign-in, forgot-password, profile editing, POI and UGC screens. The timeout is named, but the other two arguments are bare numbers. I plan to pass Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` and keep the per-screen `socketTimeout`. This names the intent without adding our own constant or helper. I'm assuming those defaults are 1 and 1f, which would leave behaviour unchanged. I still need to confirm that against the Volley version we depend on.

The edge case is that assumption. The sign-in comment says a timed-out POST can reach the server twice, with 30,000 + 30,000 × 1 = 60,000 ms. The UGCContentFragment comment describes one retry at 60000 ms. Both hold only if the defaults match. A test should check that a request's policy starts at a 30000 ms timeout and allows exactly one retry at 60000 ms.